The hash helper in core.util is named HashUtils2. The name says nothing about what the class does, and the "2" suffix hints that some other version exists, which confuses readers. The search-parameter classes (flight airport params, package origin and destination, hotel and car location, ground transfer) all compute hashCode through it. The helper should carry a descriptive name, and every caller should still produce the same hashes as today.

FlightSearchAirportParams.hashCode starts from 1 and folds in eight fields one after another through HashUtils2.updateHash: airportCode, airportApiCode, cityId, includeNearbyAirports, targetLocation, regionId, freeRegionId and timeZoneId. Several sibling Parcelable param classes follow the same pattern, each with its own field list. The problem is the name, not the behaviour. HashUtils2 reads like a leftover sequel, and I want the utility to be called HashCodeUtils. I could keep HashUtils2 as a deprecated forwarding alias, but every call site is a plain static updateHash call that is easy to update, so I'd rather switch all callers at once than leave two names around.

In this file I only change the import and the receiver of each call. The seed of 1, the field order and the set of fields stay exactly as they are, so the hash values do not change and hashCode stays in step with equals. Anything else that calls updateHash, including tests and callers in other modules, still needs a search, because a missed import breaks the build. The overloads for boolean and nullable objects have to stay identical under the new name. A test should check that equal instances still hash equally, and that a field such as includeNearbyAirports still changes the hash when it changes.